The player helper class in our React Native bridge is hard to read because many parameter and local names say the wrong thing. A `Radio` is called `schedule`. `TrackList` callback results are called `iting`. A `RadioListById` result is `iRadio`, a `ScheduleList` is `sList`, and an integer index is named `track`. The map returned by `getInfo` is called `reactContext`. Two comments also say "WritableMap" where they mean "an". I want the names and comments to describe what they hold, so the code is easier to maintain. Behaviour must not change.

This class wraps the Ximalaya player calls used by the RN module. The logic is fine, but the naming misleads anyone reading it. `goPlayRadio` and `playLiveRadio` take a `Radio` named `schedule`, and their callbacks get a `ScheduleList` named `sList`. So in `playLiveRadio` a loop over `Schedule` items reads `schedule.getRadioName()`, which looks like it reads a schedule's own name but actually reads the radio's. The album-playing callbacks call their `TrackList` `iting`. The radio-by-id callback calls its `RadioListById` `iRadio`. `playTrack` takes `int track`, though the value is the start position handed to `playList`. Worst of all, `getInfo` builds a `WritableMap` in a variable named `reactContext`, which suggests a `ReactContext`.

The cause looks like careless renaming at some point. Two comments show the same slip: "startTrack is WritableMap index" and "move is WritableMap offset" should both read "an". Those are fixed as plain text.

I am keeping this a pure rename within the file. I will use `radio`, `scheduleList`, `trackList`, `radioList`, `index` and `info`. Those names match the types and the roles, and they fit names already in use, such as the `radio` parameter of the radio-by-id method. I considered larger cleanups the code suggests. The two album callbacks are near duplicates, and both log "doPlayAlbum Get null Album". The `isToastError` flag in `playTrack` is accepted but never used. Merging the callbacks or dropping the flag would change structure or public signatures, so I leave them alone. Renaming Java parameters does not affect callers, because Java binds arguments by position. The public method signatures stay the same in type and order.

I also inline the `f1` temporary in the progress helper into a direct return of `bd.setScale(5, BigDecimal.ROUND_HALF_UP).doubleValue()`. It is the same expression, and the float division and rounding comments still hold.

For edge cases I need to be careful that each rename reaches every use. In `playLiveRadio` the `radio` parameter is `final` and is captured by the anonymous callback, so the capture inside `onSuccess` must use the new name. Otherwise it either fails to compile or, worse, silently points at another `radio` in scope. Inside `playTrack` there is no other variable called `index`, so nothing is shadowed. In `getInfo` every `put*` call and the final return have to move to `info`. The map keys must stay byte-for-byte the same, because the JS side reads them. The Javadoc for `playTrack` needs its `@param` updated to `index`. The Javadoc above `goPlayRadio` still says `@param schedule`, and I should fix that as well.

Nothing outside the file should need to change. It is worth a quick search in case any reflection or docs refer to these parameter names, though that is unlikely.

No behaviour changes, so any test should confirm exactly that. `getInfo` should return the same keys and values as before for a given player state. The progress helper should still return 0.66667 for 2 and 3. `playTrack` should still forward the given index unchanged to `playList`. Compiling is the main check, particularly for the captured `radio` in `playLiveRadio`.